The music duration dialog and the voice duration dialog are two near-identical copies of the same two-slider start/end picker. Each builds the dialog, wires the SeekBars, keeps the start at or before the end, updates the time labels and hands back the chosen range on OK. Because the code is duplicated, any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want both dialogs to share one implementation. The music dialog's behaviour, the voice dialog's behaviour and both public method signatures should stay exactly as they are today.

Today showMusicDurationDialog builds its own dialog from R.layout.dialog_music_duration. Both sb_duration_start and sb_duration_end get a max of totalMsec. A listener pushes the end up when the start passes it, and pulls the start down when the end drops below it. The end progress is set first and the start second, and then the listener is called by hand on each bar so the labels fill in. OK is wrapped so the view's tag becomes int[]{start, end}. showDurationDialog is the same dialog with more to it. Its seek bars are offset by minStartMsec, and the start's max is maxStartMsec minus that. The end's max reaches durationMsec past maxStartMsec. The listener also keeps the end within durationMsec of the start, and the labels show minStartMsec plus progress.

The voice version is a strict generalisation of the music one, so the plan is to move its body into a private helper. That helper takes the title, a minimum start, a maximum start, a maximum end, a maximum length and a cancelable flag. Both public methods become one-line calls into it. For voice, the maximum end is maxStartMsec + durationMsec and the maximum length is durationMsec, so its arithmetic is unchanged. For music, the minimum start is 0 and the maximum start, maximum end and maximum length are all totalMsec.

I check that music really behaves the same through the general clamps. Take the end as max(progress, min(end, progress + totalMsec)). Since the end never exceeds totalMsec, the inner min is just the end, and the result is max(progress, end), which is the old push-up. Take the start as max(progress − totalMsec, min(start, progress)). Since progress − totalMsec is at most 0, the result is min(start, progress), which is the old pull-down. With an offset of 0, the labels show progress unchanged, and the OK tag should come out as the raw progress values. I still need to confirm in the voice body that the OK wrapper adds minStartMsec back, which is harmless at 0. I considered the opposite direction, making the voice dialog call the music one with extra parameters. It would amount to the same helper under a misleading name, so a neutral private method with the title as a parameter is cleaner.

There are two things to watch. First, the music dialog had no cancelable argument, and I will pass true. Android dialogs are probably cancelable by default, but I need to check what setUp does so this matches the old behaviour. Second, the voice body sets both progresses before attaching the listener, whereas the music code attached the listener first. If a caller ever passes startMsec greater than endMsec, the old music dialog would have pushed the end up on open. The shared path would probably leave them inverted until the user touches a bar. Callers probably always pass an ordered pair, but I should confirm this at the music call sites. I also need to make sure the shared body still triggers the label refresh once the listener is attached.

Nothing outside this class should need to change. Both public signatures keep their parameter lists, and only the final modifiers on parameters go away because the helper now captures them. The javadoc on each public method still describes its behaviour correctly.

A test should open the music dialog with a total, a start and an end, and check several things. The labels should show the formatted start and end, and both bars should max out at the total. Dragging the start past the end should carry the end along, and dragging the end below the start should carry the start. OK should tag int[]{start, end}. For the voice dialog, the test should confirm that the end's max is the max start plus duration, offset by the min start. The end should stay within durationMsec of the start in both directions, the labels should include the minStartMsec offset, and cancelable should still be honoured.